The Fabric server startup test in StartFabricServerTest has some leftover mess. It prints the whole event list to stdout on every run, which clutters the build output. It imports BlockEntity, which it never uses. The chest block-entity assertion spells out BlockPos with its full package name instead of importing it. I want the test quiet and tidy, checking exactly the same things as before.

At present the test starts a server session, plays as "Player", and reads TestMod.EVENTS. It then prints the whole list with System.out.println before checking the register order, the server lifecycle events and the data pack reload. It ends by asserting that the block entity created from TestMod.CHEST is a DataAttachmentHolder. That last line writes net.minecraft.core.BlockPos.ZERO in full, yet the imports bring in an unused BlockEntity and no BlockPos. The println is probably debugging output that was never taken out. It adds nothing to the asserts, since a failing assertEquals already reports the mismatched values.

I am dropping the println and the unused BlockEntity import, importing BlockPos, and using BlockPos.ZERO in the instanceof assertion. Every assertion stays as it is, so the test's behaviour does not change. The (Object) cast in assertInstanceOf stays as well, because I am not going to rethink its typing during an import cleanup. The other files changing alongside this probably deserve their own look, but nothing in this test depends on them. The only check needed is that the test still compiles and passes exactly as before.